The order-detail Excel export is broken for several columns. Purchase price with tax, tax rate, deduction rate, item type, order line status, supplier ID and name, contract ID and number, and bunk ID share column positions with other fields. At least bunk ID and 退货数量 (refund quantity) both claim column 21. As a result, headers and values overwrite each other or end up in the wrong place. Every field should get its own column, and the existing header texts should stay as they are.

In OrderDetailExcelDTO, each field is placed by the index on its @ExcelProperty. The block from includeTaxPurchasingPrice through bunkId uses indices 12 through 21. Those numbers overlap the main sequence: refundItemNum already sits at index 21, and bunkName at 22 continues that sequence. So bunkId and refundItemNum collide for certain. The lower indices 12–20 probably belong to earlier fields too. When the writer meets two properties with the same index, one column's header and data get clobbered, and reading a sheet back into the DTO maps cells to the wrong fields.

I'll move this whole block to its own contiguous range, 33 through 42, and keep the field order and header strings unchanged. The other option is renumbering the entire class, but that would shift the columns people already rely on. Before I settle on it, I need to confirm that no field in the rest of the class uses 33–42 and that nothing higher up leaves a gap, since a gap would show up as an empty column. bunkName stays at 22. The itemType header is the only documentation of its integer codes, so its text must stay exactly as it is; only the index changes.

A test should export a row with every field filled in. It should assert that the header row has no duplicates and that each moved field's value lands under its own header. In particular, refund quantity and bunk ID must appear in separate columns. A round-trip read should rebuild the same DTO. Anything that reads these sheets by column position probably needs a look as well.